The colour button in the shape format dialog opens a picker that only offers the standard palette. Users who reuse colours across shapes have to hunt for them again each time. The button should open a picker that also offers the colours picked most recently.

Today the onClick handler in QPShapeFormatDlg$3 builds a ColorPickerDlg. It passes a ShapeColorCallback, the current colour from holder.value (0 when that is null), and the "pick_color" title string. The replacement, ColorPickerDlg2, takes the same four arguments: context, listener, initial colour and title. It shows the palette grid and, when RecentColorsAdapter holds anything, a second grid of recent colours. That list is shared by every picker and capped at PaletteAdapter.COLUMNS. So the smallest step is to swap the import and the constructed class and leave the arguments alone.

ShapeColorCallback now has to fit the ColorListener parameter. I still need to check that it does. The context argument keeps its current null value. The new constructor reads display metrics from the context, so that value probably deserves its own look.

A test should pin down several things. Picking a colour reaches the callback and dismisses the dialog. The picked colour moves to the front of the recent list without duplicates. The list never grows beyond one row.